When a REST call gets back an HTTP error such as a 500 with a text/plain body, the call currently seems to succeed. The body text is returned as if it were a valid result and lands in the output variable. Error statuses of 400 and above should be reported as failures. Their body text should not be passed along as the call's value.

In Axis2RestStub.run(), an unknown content type gets the shared universal message builder registered, and the call is flagged for a rerun. After the second attempt, any fault is rescued whenever builder.getValue() is non-null: the value is wrapped in an OMSourcedElementImpl around a UniversalDataSource and returned. The HTTP status is not checked before this rescue. So a 500 reply with a plain-text body like "oops" comes back as a normal result. I plan to read the status from rsp's "transport.http.statusCode" property and rescue only when that status is not an Integer at or above 400. I'm not dropping the rescue altogether, because sub-400 replies with unparseable types still need it. I'll also guard against rsp being null or the property being missing, since then the old behaviour should stay. The javadoc and the inline comment about the builder need updating to match.

The test should start a loopback server that returns a 500 text/plain reply and call with GET and String output. It should assert that CallService.execute() throws IllegalStateException, meaning the fault is rethrown rather than rescued. It should also assert that the output variable stays unset.